SVG avatars are drawn as circles through a home-grown crop transform in the app's animation package, and about a dozen screens depend on it: the bargain/free-shipping view, profile screens, order adapters, shop info and the share posters. Keeping our own circle-crop around means extra code to maintain for something the image library already does. I'd like every SVG avatar to use the image library's standard circle crop instead, so the custom helper can be retired. Avatars should still look round and load exactly as they do now, and non-SVG avatars should be unaffected.

In KanjiaBaoYouVModel, when an avatar URL ends in ".svg", the code asks Glide for a PictureDrawable, applies `new CircleCropTransform()` through the F0 call, loads the URL and puts it into the target view. This happens once for titleimage near the top of the class and four times in the later block, for titleimage, bind.arrowImage, bind.flagImage and bind.shadowImage. Anything else goes through ImageLoader.loadImage. The method name F0 is unclear, but it sits where a transform is normally applied, so I'm leaving it as it is and only changing the argument.

The reason for the change is that CircleCropTransform is our own class doing what Glide's CircleCrop already does. I could keep the custom class and have it delegate, but then the duplicate lives on. Switching to `com.bumptech.glide.load.resource.bitmap.CircleCrop` directly lets the helper go. For this file that means swapping the import and the five constructor calls. No call order, placeholder or branch changes. The same swap has to happen in every other file that imports the old class: the order adapters, LiveTestAddAdapter, MineInfoVModel, MFragmentVModel, NewShopMeixinInfoVModel and the two share fragments. Once nothing references the class, it can be deleted. In the two BaseMergeOrder adapters the object is passed to `.listener(...)`, not to a transform method. That doesn't fit a transformation, so those sites still need a look before I treat them as the same swap.

For edge cases, the SVG branch feeds a PictureDrawable pipeline, so I need to confirm that CircleCrop actually applies to what that decoder produces and doesn't silently leave square avatars. Placeholders such as R.mipmap.ic_launcher and R.drawable.header stay where they are. A test should load an SVG avatar into each of the four views here and check the output is circular, and check that a non-SVG URL still goes through ImageLoader without a crop applied here.